The extended type data factory cannot yet say what type each property a customer extension adds to an entity has. Callers building an entity type's extension data need the names and types of those extension-only fields, in metadata order, without mixing in the base entity's own fields. Non-entity Java types should simply report no such properties.

Today the factory only builds per-field `ExtendedTypeData` through `ExtendedTypeData.newInstance( propertyData, extensionInterface )`, and throws an `AssertionError` on a field it does not handle. Nothing maps extension field names to their `IType`, so a caller that needs those types has to walk the metadata itself. I want to override the base factory's property-types hook (probably declared in `ExtendedTypeDataFactory`). It takes an `IJavaType`, and only an `IEntityTypeInternal` carries a metadata node. For that case I walk `getMetadataNode().getFields()`, keep fields where `isCustomerExtension()` is true, and put `getName()` → `getFieldType()`. Any other type gets an empty map rather than null.

I use a `LinkedHashMap` so the order follows the metadata's field order and callers get a stable iteration order. If two fields share a name, the later one overwrites the earlier. The doc comment I have in mind also mentions the generated interface's fields, which this loop does not add, so it needs checking against the code. The new search column and typekey nodes in other files probably also come back from `getFields()`, so they are included here when they are extensions. A test should check an entity with base and extension fields, confirm that only the extension fields appear with the right types and in the right order, and confirm an empty map for a plain Java type.